The generated binding classes for the enrollment forms are inconsistent and tied to the internals of the form models. Each binding names its click callback differently, even though all of them are routed through the same click-handler interface, and they read model data such as dates, labels and placeholders straight from fields. The consent form binding should use the shared callback name and read the date field and enrollment data only through their accessors. Click behaviour and rendered text must stay exactly as they are. This lets the models hide their state without breaking the bindings.

Today the consent form binding creates two ClickHandler instances, with ids 1 and 2, and implements the callback as handleClick. The comment on that method says id 1 (the text field) reports the date and enrollment field and id 2 (the label) triggers back navigation. On id 1 it reads day, month, year and enrollmentData directly off dateField, then fieldLabel off enrollmentData, and passes them with enrollmentData.fieldValue to onComponentUpdated. In the rebind path it also reads defaultDate, placeholder, fieldLabel and fieldName as raw fields to fill in the consent message and the input.

The callback name is the main problem. Other bindings use handleClick or _internalCallbackOnClick for the same role, so ClickHandler cannot call through one uniform method, and the checkbox binding's comment names the callback _internalCallbackOnClick. The models are also moving toward accessor-based reads, which means direct field access in the bindings has to go. I plan a straight rename to onClick rather than a forwarding method beside handleClick. A second entry point would be dead code that someone could wire up by mistake. The constructor comment that says ids route through handleClick has to change as well, or it will point at a method that no longer exists.

Semantics have to stay identical. The null checks on the view model, listener, dateField and enrollmentData stay as they are. The argument order to onComponentUpdated (day, month, year, fieldValue, fieldLabel) must not change. The accessors probably just return the stored values, but if any of them compute or default something, what the user sees could change, so that needs a check. I am leaving dateField.listener and enrollmentData.fieldValue as direct reads for now. Whether they should also go through accessors needs a look at the model classes.

This cannot land alone. The interface that ClickHandler calls must declare onClick, every other binding must rename its callback, and the model classes must expose the getters being called. A test should click id 1 with a fully populated date field and check that exactly those five values reach the listener. It should also check that null enrollment data makes the click a no-op, that id 2 still triggers back navigation, and that a rebind still formats the consent message with the default date.